The RMS test wires the planar map, 3-D map, tube, Show panel and Regular Map panel together by hand, copying the applet's start-up code. The two copies can drift apart. The test should exercise the exact assembly the applet uses, so it catches wiring regressions in real start-up.

Today `runJobs` in the test builds a `PuPlanarMaps`, `Pu3Dmaps` and `PuFtube`, sets each one's display, links the 3-D map and tube to the planar map, and builds a `PwShow` by assigning `m_pu3Dmap` and `m_puFtube` directly. It then constructs `PwRMS` and calls `setShow`. This duplicates the wiring in `PaRegularMap.run`. The applet also calls `rms.defaultRM()` and `show.update()`, which the test's setup skips before its pick loop. So the test is already not checking the real start-up state. I'll lift the applet's wiring into a static `join(PvDisplayIf)` on `PaRegularMap` that returns the ready `PwRMS`. Both `run` and the test will call it, and each reads the parts back from `rms.m_puPlanar`, `m_pu3Dmap`, `m_puFtube` and `m_pShow`.

I'm keeping `join` package-private rather than public, since it's internal plumbing. I still need to confirm that the test sits in the same package and that those `PwRMS` fields are reachable there. Because `join` already runs `defaultRM`, the test's later picks now start from the computed default map. The assertions should still hold for each `genus`/index pick, and they should pin down that results match what the applet shows.